The overflow menu's labels are held in local values called menuItemText1 through menuItemText11. At the point where each DropdownMenuItem takes its text, nothing tells you which label it is. You have to count back to the declarations to see that menuItemText7 is "sync". That makes the menu easy to wire up wrong when items are added or reordered.

The labels should have names that say what they show, such as projects, settings or detach project. The menu's order, dividers, texts and click behaviour must stay exactly as they are now.

PocketTopoOverflowMenu declares eleven local composable lambdas, menuItemText1 to menuItemText11. Each one calls OverflowMenuLabel with a single string resource: projects, import/export, device link, maintenance, settings, help, sync, licenses, detach project, about and send debug logs. The DropdownMenu then passes them in that order to the DropdownMenuItem entries, with HorizontalDivider calls between groups. Each onClick is a remembered lambda keyed on the callbacks it captures. Most call onDismissRequest and then onNavigate with a route. Detach calls onDetachActiveProject after dismissing, and the debug-logs item calls onSendDebugLogs after dismissing.

The trouble is purely that the names say nothing. A numbered name records a position, not a meaning. If I insert an item between import/export and device link, I either renumber everything or end up with names that no longer match their position. A reviewer reading "text = menuItemText9" beside onDetachActiveProject cannot confirm the pairing without scrolling up. The route strings in most of the onClick lambdas already name their items, so the labels should match them.

I am going to rename each value after what it renders: projectsLabel, importExportLabel, deviceLinkLabel, maintenanceLabel, settingsLabel, helpLabel, syncLabel, licensesLabel, detachProjectLabel, aboutLabel and sendDebugLogsLabel. I considered two other shapes. One is inlining the lambdas straight into each DropdownMenuItem. But the values are kept separate from the call sites, and the explanatory comment inside the menu is about the remember keys, not the labels. Folding them in would widen a naming cleanup into a structural change. The other is a data-driven list with a loop. The dividers sit at uneven positions, and two items use different callbacks with their own comments, so a list would need special cases and read worse than the explicit calls. A plain rename keeps the behaviour identical and is the smallest change that fixes readability.

Several things stay fixed on purpose: the order of items, every divider, the "Only usable while a project is active" comment, and each remember key together with the dismiss-first ordering inside the click handlers. I need to make sure no label gets swapped during the rename. Each new name must match the resource passed to OverflowMenuLabel, and each use site must match the route or callback next to it. That pairing is the one real place the rename can go wrong: a swap still compiles and would show the wrong text on an item. The names are all distinct, so nothing shadows anything.

The same kind of cleanup is happening in the other composable singleton holders: the settings, home and projects screens get descriptive names in place of numeric ones. A shared label object for this menu is arriving with the same property names. I am choosing names identical to those so that pointing the menu at shared instances later is a mechanical swap. Whether anything outside this function refers to the old local names still needs a quick search. As locals they should not be visible elsewhere, but it is worth confirming.

A test should pin the label-to-action mapping, since that is what a mistaken rename would break. I would open the menu, find each item by its string resource text, and click it. Then I would assert that dismiss runs and the expected thing happens next: the matching route for navigation items, onDetachActiveProject for detach, and onSendDebugLogs for the logs item. Checking that exactly eleven items appear in the current order would also catch an accidental drop or duplicate.